StatementUseCase_Factory can only be built from the products and statement interactor providers. The use cases now also depend on a resources helper, file utilities and the links management interactor. The factory needs to be creatable with those providers too, consistent with the other use case factories.

Today the factory's static newInstance builds a StatementUseCase from just a ProductsInteractor and a StatementInteractor. Nothing lets a caller hand the factory providers for ResourcesHelper, FileUtils or LinksManagementInteractor. The sibling factories (EripUseCase_Factory, FavoriteUseCase_Factory, TariffPlanUseCase_Factory and others) are getting the same create shape, their existing providers followed by ResourcesHelper, FileUtils and LinksManagementInteractor providers, so this one should match.

I'll add a static create overload that takes all five providers and forwards them, in order, to a five-argument StatementUseCase_Factory constructor. I'm adding an overload rather than replacing the existing entry point so current callers keep compiling. That constructor still needs a look: it must exist and keep the providers, and get() probably has to pass the extra dependencies on, perhaps through member injection. newInstance stays at two arguments. A test should build the factory from five providers and check that get() returns a StatementUseCase wired with the given interactors.